Several files import classes and functions under alias names that hide what they really are. ContextCompat is imported as ColorResources even where it is used for drawables. Glide is imported as GlideApp. DonationsAdapter becomes DonationAdapter, bounceAnimate becomes animate, and R.styleable becomes StyleableResources. Readers have to look at the import block to learn what a call actually refers to, and searching for usages of the real names misses these sites. The code should use the actual names everywhere, with behaviour unchanged.

In the bonus eggs fragment, every aliased import is used under its alias. `ColorResources.getColor` tints the circular progress drawable with `R.color.global_main_dark`. `GlideApp.with` loads the how-it-works image. `DonationAdapter(...)` builds the donations list with the `canDonate` flag, which is computed as `eggPoints >= 500`. `animate(eggsInfoEggsTotalAmount)` bounces the egg total after a donation and after a conversion.

These aliases add indirection without adding meaning. `ColorResources` is misleading in particular, because other views also call `getDrawable` through it. The name `animate` also reads like the View method of the same name, although the function is really `ahoy.ViewUtils.bounceAnimate`. Nothing here needs disambiguating: no name clashes with another import in these files. So the simplest fix is to drop each `as` clause and refer to the real name at every use site.

I'm not adding wrapper objects or typealiases that would keep the old names, because that just moves the indirection somewhere else. The one thing to check in each file is that no other symbol named `ContextCompat`, `Glide`, `DonationsAdapter` or `bounceAnimate` is already in scope, so that the unaliased import doesn't become ambiguous. `bounceAnimate` is a member imported from `ahoy.ViewUtils`. Calling it unqualified should still resolve the same way the alias did, but I want the compiler to confirm that.

The same substitution has to happen in every other file that imports `ContextCompat as ColorResources`. That includes TimeView, StrikedLinearLayout, SpinnerWithError, LanguageSpinnerWithError, PaymentVoucherExceptionHandler, ForgotPasswordFragment and LoadingButton. LoadingButton also drops `R.styleable as StyleableResources` and refers to `R.styleable.LoadingButton` directly. I'll update its comment about attribute indices so it names the real path. After the edits, a project-wide search for `as ColorResources`, `GlideApp`, `StyleableResources` and the other alias names should return nothing, and any leftover would be a compile error anyway.

This is a pure rename of references, so no new behavioural test is needed. A successful build is the main check. Beyond that, existing UI tests or a manual check should show the same things as before: the egg total bounce, the tinted progress spinner, the donation list with the donate button enabled only at 500 or more points, and the loading button falling back to white colors and the green background.